The proximity screen's refresh starts its podcast fetch through an unclear helper, `d.a.a.a.v0.m.n1.c.Y`, called with nulls and a magic `3`. That makes it hard to tell how the coroutine is launched. The launch should read as a plain coroutine start on the view model's scope, with unchanged behaviour, like the other screens are getting.

On refresh, `ProximityFragmentBinding` sets `screenState` to `Loading.INSTANCE`. It then hands `viewModel.coroutineScope` and a new `FetchPodcastProximityCoroutine` to `d.a.a.a.v0.m.n1.c.Y`, passing null, null, 3 and null. That shape matches Kotlin's default-argument bridge. The two nulls are probably the context and the start mode, and 3 is probably the mask saying both are defaulted. That is what makes the call hard to read.

I'm replacing it with `BuildersKt.launch` and passing the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This states the intent and should start the coroutine the same way as before. I'm writing the arguments out rather than keeping a mask-based call because explicit defaults are what the sibling bindings and observers are switching to, such as the category binding and `PlaylistsLoadedObserver`, so everything stays consistent. The three imports have to come in with it. The null check on `viewModel` and the Loading state set before the launch stay exactly as they are. A test should pin that refresh moves `screenState` to Loading and runs the proximity fetch on the view model's scope.